The method on the record-card activity that starts voice recording is named notifyListenersClosed, which says nothing about what it does. The permission helper, its doc comment and the page that calls it should read clearly as starting a recording, so future readers don't misunderstand the flow.

RecordCardPermissions runs target.notifyListenersClosed() in two places. One is when the audio and storage permissions are already held. The other is when request code 18 comes back with every result granted. The activity's method actually logs "startVoiceRecording", checks that the mic is available and that storage is not low, and then starts recording on the current page. The name is simply wrong, and the class doc comment repeats it. I'm renaming it to startVoiceRecording so the name matches the log message and the doc comment above it. Renaming is better than wrapping it in a new method, because the old name has no separate meaning worth keeping.

Behaviour stays the same. Denials are still ignored, and the request code is still 18. Every caller has to be updated together: this helper, the activity's own grant branch, and RecordCardPage's PREPARE case. After the rename, RecordCardPage reads host.startVoiceRecording() or its own startVoiceRecording(), and both branches end up recording. The project should be searched for any leftover references. A test should confirm that both the already-held path and the granted path call startVoiceRecording.